In HomeScreenTest, two tests repeat the same steps to open the application info dialog: tap the Marvel logo three times on the home screen, then take the next activity as the info dialog. If that gesture or the way the dialog is reached ever changes, both copies must be edited together. The steps should live in one shared place so each test just asks for the info dialog and reads more clearly.

Right now threeTapsOnTheLogoShowTheAppInfo and backLeavesTheAppFromHomeAndIsIgnoredOnTheScreensAboveIt each get the home activity from Phone.home(). Each then loops three times calling performClick on R.id.ui_marvel_logo and casts Phone.next() to UIInfoDialogActivity. The steps are the same in both. I'll move them into a small private static helper that takes the UIHomeActivity and returns the dialog, with a short comment saying it is three taps on the logo. That matches the existing text helper in the class.

I'm keeping Phone.home() in each test instead of moving it into the helper. The back-press test goes on to make assertions about the home screen, and both tests should still say plainly where they start. Passing home in as an argument keeps that clear. The cast stays inside the helper, so a wrong activity type still fails at the same point as before. No behaviour changes here. The existing assertions on the dialog title, the version text and back-press handling stay as they are and check that the refactor didn't change anything.